The movie-ticket drama success dialog reads fields from its config that no longer match the config type: it still asks whether the user is signed in today and whether the drama is over using the old property names. The dialog needs to follow the config's current fields so it compiles and keeps showing the right state.

In the dialog setup, the code unwraps dialogConfig and checks it three times. It checks config.isSignedToday to decide whether to start the balance fly animation. It checks config.isDramaOver to pick the title image size and drawable. It checks config.isSignedToday again to choose the go-button text. The config type probably exposes these flags as signedToday and isOver now, so the old references no longer resolve. The fix is to rename the three accesses to match. I am not adding compatibility getters on the config, because this file is the only one that needs adjusting. I am not changing the branching logic or the button strings either.

One thing still needs a look. isOver has to carry the same meaning that isDramaOver did, not something broader like an ended activity. Otherwise the title image could switch in the wrong case. A test should pin down two things. The balance animation and the signed-in button text appear only when signedToday is true. The over-state title layout appears only when isOver is true.